The Registry's shared values are hard to use. Each one is named only by its position, from firstHolder through seventeenthHolder, and is typed as a bare Lazy. Nobody reading a call site can tell whether it holds the OS version, a screen size or a time zone, and every read needs a cast that fails only at runtime. Host apps and the SDK's own code should reach each value under a name that says what it holds, such as Registry.deviceInfo, with its real type. Each value should still be computed once, on first access.

Today Registry exposes a row of public static final Lazy fields built with LazyKt.lazy. Each is wired to an initializer named the same way: FirstInitializer.INSTANCE, SecondInitializer.INSTANCE and so on. The comment says only that each value is computed on first access. Neither the field nor the initializer says what it returns, and because the fields are raw Lazy, a Java or Kotlin caller gets an Object from value. Only defaultNameHolder has a meaningful name, and getDefaultName already has to spell out what a null or non-String value does, including a ClassCastException on every call.

The cause is naming and typing, not behaviour, so I am giving each of the seventeen ordinal holders a descriptive name and a type argument. The new names are deviceInfo, platform, appVersion, appDebuggable, osVersion, apiLevel, deviceModel, deviceWidth, deviceHeight, manufacturer, webViewUserAgent, networkOperator, networkOperatorName, locale, timeZone, timeZoneOffset and certificateFingerprint. Each gets an initializer object whose name matches what it computes. Most are small Kotlin objects implementing () -> String or () -> Int. For example, PlatformName returns "android", ApiLevel returns Build.VERSION.SDK_INT, DeviceWidth and DeviceHeight read displayMetrics, and NetworkOperator and NetworkOperatorName read TelephonyManager. Lazy<String>, Lazy<Integer> and Lazy<Boolean> then line up with those Kotlin function types. I could have kept the ordinal names and written a comment above each field, but that leaves the casts in every caller and lets names and comments drift apart. Typed fields let the compiler catch a wrong use.

I am leaving defaultNameHolder and getDefaultName as they are. AppVersion calls Registry.getDefaultName() to look up the host package, and DefaultNameInitializer returns the context's packageName. Changing that accessor's contract is a separate question from this rename.

Laziness still matters for the edge cases. LazyKt.lazy does not run the initializer when Registry loads, so declaring these fields touches nothing Android-side. However, AppVersion, WebViewUserAgent, the two telephony values and the display sizes all go through SdkCore.getInstance().context. They are only valid once SdkCore is started, as the Robolectric example does before reading Registry.deviceInfo. AppVersion falls back to "" when versionName is null. getPackageInfo can still throw if the package lookup fails, and that exception would surface on first read. The telephony values are whatever TelephonyManager reports, which may be an empty string on devices without a SIM.

Every place that reads the old ordinal fields has to move to the new names. The old Initializer classes should go away so that nothing keeps compiling against them. I still need to check the callers across the project, because a reference left behind is a compile error rather than a silent fault, which is what I want. The initializers I am not writing inline here, such as DeviceInfoJson, DebuggableCheck, LocaleTag, TimeZoneOffset and SigningFingerprint, need to keep whatever the matching ordinal initializer computed before.

The real risk in a rename like this is binding a name to the wrong initializer. A test under Robolectric should start SdkCore and then check several fields against their sources. platform.value should be "android", apiLevel should equal Build.VERSION.SDK_INT, deviceModel should equal Build.MODEL, manufacturer should equal Build.MANUFACTURER, osVersion should equal Build.VERSION.RELEASE, and timeZone should equal TimeZone.getDefault().id. The test should also check that reading each typed field does not throw ClassCastException, and that deviceInfo produces a value the host example can print.